The video collectors route handler messages by bare integer codes such as 1009, 1003 and -1000. Each collector must hard-code its own code and have it match elsewhere, so mistakes are easy and the meaning is unclear. Give each event code a single named definition that all collectors share.

Right now AgoraVideoCollector posts its delayed message with what set to 1009 and accepts only 1009 in doFilter. It returns -1000 from onCollectorMessagePair to mean there is no collector message. The sibling collectors do the same with their own codes: 1001 through 1008, 1010, and -1000 again. Nothing ties a sender to its filter except the repeated literal, so a typo would silently drop events. The values are also probably shared across classes in ways that are hard to audit.

The constants need to be reachable from every collector, so I'll name them once, probably on the common NiMoVideoCollector base. The names are SEND_AGORA_VIDEO_EVENT, SEND_NO_MESSAGE_EVENT, SEND_BLACK_SCREEN_EVENT and the rest, each keeping its current numeric value so behaviour doesn't change. Every collector switches over at the same time. A test should check that each constant still equals its old literal and that each collector's doFilter accepts the message code it sends.